Download status values are written as bare integers everywhere in the game hall activities: -2, 0, 1, 2 and 3 are passed to FileService.changeStatusByGnid, compared against broadcast extras, and used as switch labels. Nothing in the code says which number means idle, waiting, downloading, paused or complete, apart from one comment in the detail screen. This makes the manager, featured, theme and detail screens hard to read, and a typo in one of them would pass without notice. I want every place that reads or writes a download status to refer to a named state. Behaviour must stay exactly the same.

Right now the manager activity maps status to button text with a switch on the literals 0 to 3: "Wait", "Pause", "Continue" and "Install". When the user toggles a row, it calls displayGameStatus(2) or displayGameStatus(1). The download broadcast receiver writes 3 on success. It writes 2 when action "-1" or "3" comes in (the "3" branch is the out-of-space case), then calls startNext. For action "10" it refreshes the list when the status extra is 3. The featured, theme and detail activities repeat the same numbers, and the detail activity also uses -2 for not downloaded.

The problem is not a bug in behaviour. The meaning of each integer lives only in readers' heads and in a comment in DetailAssessActivity, which says -2 is not downloaded, 0 waiting, 1 downloading, 2 paused and 3 finished. Each activity has to agree with FileService and the download manager on these numbers, and nothing enforces it.

I'll give the download package a single holder of int constants, with names IDLE, WAITTING, DWONLOADING, PAUSE and COMPLETE, and import it wherever statuses are used. I could use a Java enum instead, but that would change the signatures of changeStatusByGnid and selectStatus and the database storage, and it would force a conversion at the broadcast extra "status". Plain static final ints keep every call site source-compatible, and they still work as switch case labels, which an enum would also allow but at a much higher cost. The misspellings follow names the download code probably already uses, so I'll keep them as they are. Renaming them can be a separate change.

The values must match the existing literals exactly: IDLE -2, WAITTING 0, DWONLOADING 1, PAUSE 2, COMPLETE 3. The broadcast action strings "-1", "2", "3" and "10" are not statuses. The uiStatus == 1 comparison and the newStatus codes 0 to 6 returned by changeStatus are UI codes, not download statuses. All of these must stay as literals, or I'd conflate unrelated numbering schemes. In the manager activity, displayGameStatus(Status.PAUSE) yields "Continue", the same as before. Besides this file, the featured, theme and detail activities need the import and the replacements. Other users of these numbers, probably FileService and DownloadInfoManager themselves, still need a look.

A test should pin down that each constant equals its old literal, so persisted rows and broadcasts keep their meaning. It should also check that displayGameStatus returns "Wait", "Pause", "Continue" and "Install" for WAITTING, DWONLOADING, PAUSE and COMPLETE, and an empty string for IDLE. Finally, it should check that the receiver still writes PAUSE on actions "-1" and "3" and COMPLETE on a finished download.